The relational JDBC connection/config class annotates its computed configuration accessor with the legacy Codehaus Jackson 1.x JsonIgnore. The project serializes with FasterXML Jackson 2, which does not honour that annotation. The Hadoop Configuration therefore leaks into JSON output, or breaks serialization, when it should be skipped.

This class pulls in org.apache.hadoop.conf.Configuration, and per its doc comment, Lombok generates getters for every field except getConfiguration, which is hand-written. That accessor is marked with org.codehaus.jackson.annotate.JsonIgnore, the Jackson 1.x annotation. The serializer in use is probably com.fasterxml.jackson's ObjectMapper, and it ignores Codehaus annotations entirely. So the Hadoop Configuration object gets serialized anyway, and it is large and not meant for JSON. The Codehaus class is probably only on the classpath through Hadoop's transitive dependencies, which makes it fragile too.

The fix is to swap the import to com.fasterxml.jackson.annotation.JsonIgnore. The annotation name stays the same, so the usage sites need no edits. I still need to check other data-source classes and the build file for the same Codehaus import, and confirm jackson-annotations is a direct dependency. A test should serialize an instance with a populated Configuration through a Jackson 2 ObjectMapper and assert that no "configuration" property appears, while the normal fields still do.